When I remove a photo on the feedback submission screen, the thumbnails and pages update correctly, but sometimes a different photo is dropped from the upload list. The feedback then goes out with the wrong attachments. Removing a photo should always remove that same photo from the upload.

In the remove button's click handler, one `pageIndex` is meant to remove the same entry from three places: the thumbnail view in `llIvs`, `photoViews`, and `uploadItems`. The thumbnail and the page are removed first. Then the adapter is notified, and in some cases the pager is moved with `vpPhotos.setCurrentItem(0, false)`. Only after that is `uploadItems.remove(pageIndex)` called. Notifying the adapter or moving the pager probably fires the page-change handling, which updates `pageIndex`. So by the time the upload list is touched, the index can point at a different photo, and the three lists drift apart.

The simplest fix is to remove from `uploadItems` together with the other two lists, before the adapter is notified or the pager is moved. I'd rather do that than keep a copy of the index in a local variable, because then all three removals sit together and the comment can explain the ordering. I still need to check whether any other code reads `pageIndex` between these calls. A test should remove a photo other than the first, plus the last remaining one, and check that `uploadItems` still matches the remaining thumbnails in order.